The detail screen's view model exposes its fields under vague names, subtitleLive and extraLive. They actually carry the entry's start time and its free-text note (the HomeEntity's startTime and otherThings). Anyone reading the binding, the fragment or the edit hand-off has to trace the data back to learn what "subtitle" and "extra" mean, which makes mistakes likely. The field names should say what they hold and match the entity's own property names. Behaviour on screen and in the hand-off to the edit page must stay exactly the same.

Right now DetailViewModel holds titleLive, subtitleLive, extraLive and typeLive. DetailFragment copies homeBean.startTime into subtitleLive and homeBean.otherThings into extraLive. It also passes them on to EditFragment as "istime" and "isbeizhu". The binding registers these LiveData in local slots 0 to 3. It reads subtitle's value as the date for the date text view and for DateTextBindings.bindDateText, and it shows extra's value in the note view. So "subtitle" is really a date and "extra" is really the note. Since the entity names already exist, I will rename the properties to startTimeLive and otherThingsLive rather than invent new ones like dateLive or noteLive. That keeps the path from entity to view model to binding easy to follow.

This is a pure rename. The observable slots stay in the same order (title 0, startTime 1, otherThings 2, type 3). The binding still derives the label from type 1 versus the other types and still feeds the same value to bindDateText. Every reader has to move together, or the build breaks. That means the view model declarations, both places in DetailFragment (filling from homeBean and building the router bundle), and the binding's getter calls and its class comment describing the local fields. The router keys "istime" and "isbeizhu" stay as they are, because EditFragment probably reads them. The layout XML for fragment_detail may reference these properties in expressions, and any other consumer of getSubtitleLive or getExtraLive still needs a look.

In the same pass, DaysSinceDateCoroutine's literal 86400000 becomes DateUtils.DAY_IN_MILLIS. The value is the same, so the day count does not change. A test should open the detail screen with a HomeEntity that has a startTime, an otherThings and a type. It should check that the date view, the day count text and the note view show the same values as before, and that the edit page receives the same "istime" and "isbeizhu" values.